The streamed researcher-works export, downloaded as researcher_works.json, is not valid JSON. Each document's stored JSON is written back to back with nothing between documents, so clients get `}{` runs that no JSON parser accepts. The bytes also follow the server's platform default charset, so non-ASCII text can come out garbled. The download should be a single well-formed JSON array of the documents, encoded in UTF-8, so clients can parse it directly.

Right now cursorSearchStream pages through Solr with the cursor. For each document it takes the raw "__json" field, calls getBytes() with no charset, writes the result to the output stream and flushes. Nothing is written before the first document, between documents or after the last one. The output is a series of concatenated objects, and its encoding depends on the JVM default. I want to keep the streaming behaviour, with a per-document flush and no buffering of the whole result. Building a list and serialising it would defeat the point of paging with a cursor. So I'll write the array framing by hand: an opening bracket before the loop, a closing bracket after the cursor stops advancing, and a separator string that starts empty and becomes "," after the first document. Prefixing the separator to the next document avoids a trailing comma, and zero results still gives "[]". Every document write uses StandardCharsets.UTF_8.

One edge remains. If an IOException hits mid-stream, the catch only logs, so the client gets an unterminated array. That path can't be repaired on a broken stream anyway. The test for the researcherWorks endpoint should parse the whole body as JSON and check that the ids come back in order (pub-alpha, then soft-delta), instead of matching the `}{` substring.